Full-text search cannot be pointed at a test or local server. Every other web-storage call honours the account.server setting, but search always goes to https on the configured host. A plain-http address makes it fail outright. It also depends on Android's XML parsing, so it cannot run on an ordinary JVM. Search should follow the same server override as the other calls and accept either http or https. It should parse answers without Android classes and take the query type the search builder now produces. Search would then be testable like everything else.

Right now SearchServerApi.post builds its address as "https://" + getHost() + path + pathSuffix. It casts the opened connection straight to HttpsURLConnection and installs the socket factory and hostname verifier on it. It then hands the response stream to android.util.Xml.parse. BaseApi.post already reads System.getProperty("account.server", "https://" + host). So search is the odd one out. An override is ignored here, and an http override would break the cast. The Android parser also ties this class to the device, as does its logging through android.util.Log.

For the address, I am adding a static url(host) helper to BaseApi that wraps the property lookup. Both BaseApi.post and this override call it, so they cannot drift apart. The path and pathSuffix stay appended after it as before. For the connection, I open it as HttpURLConnection and apply the SSL socket factory and hostname verifier only when it really is an HttpsURLConnection. The SSLContext is still created first, as today. For parsing, I switch to javax.xml.parsers.SAXParserFactory and turn namespace awareness on. That probably matches how the existing ResponseParser handlers read element names under the Android parser. A ParserConfigurationException gets wrapped in SAXException, so the method keeps throwing only IOException and SAXException.

Several things around it move at the same time. The request type becomes QueryRequest, which builds the sqlquery XML. SslHelper now lives in app.net.util. BaseItem.getValue is renamed getStatus, so the debug log uses getStatus. SearchRequestBuilder now passes config.searchServer rather than config.baseUrl and reads config.userid. Other callers of getValue, like AwsLogin, need the rename too. Whether any remaining caller still uses the old ListRequest-based search needs a look.

Edge cases follow from the override. When account.server is set, the host given to SearchServerApi is ignored entirely and the search goes to that base. That is the same behaviour the other calls have. An https override still gets the custom socket factory and verifier, and an http one simply skips them. A test should set account.server to a local http endpoint and run a search. It should check that the request goes to /fulltext/sqlquery/ plus the suffix with QueryRequest's XML as the body. It should also check that a canned response parses into an ItemList with the expected status, without android.util.Xml being used.